The noble screen lists the grades and lets me open one for diamonds, but each grade's page is only a picture. Nothing tells me whether I hold a grade or when it runs out. Before opening anything, each page should say "尚未开通贵族". After a successful purchase it should say "当前 <grade> <yyyy-MM-dd> 到期", so users can see what they have paid for.

Today NobleActivity gives the banner an anonymous BannerImageAdapter that only calls setImageResource on each page. There is already a NobleBannerAdapter that builds the "当前 … 到期" label from the current noble info. Its constructor is protected, so I make it public and set it as the banner adapter, which lets me drop the BannerImageAdapter and BannerImageHolder imports. While reading it I noticed `meNoble.getEnd_time() * 1000`. If getEnd_time returns an int, which is probably the case, that product overflows for real timestamps and the date comes out wrong. Writing `1000L` widens it to long first. The rest of the adapter's behaviour, including the no-grade text, still needs a look.

The new pages each contain a view with the id `image`. That makes `Screens.click(decorView, R.id.image)` ambiguous: it could hit a page image instead of the open button. So NobleTest and PurchaseRulesTest switch to `noble.getBinding().image.performClick()`, with a comment explaining why. NobleTest should check "尚未开通贵族" before buying. After "开通成功" it should check for "当前 骑士 <date> 到期", where the date is computed as now plus 30 days in the default locale. On failure it should print the screen texts. I add a short settle after the click so the confirm container is visible before the test asserts on it.